The enterprise vehicle view model no longer compiles. Every request callback there is still created by calling a constructor on `IResult`, as if it were a class. `IResult` is now an interface, and other view models already use it that way. The affected calls are the vehicle list query, add, update, detail, length, type, delete and examine-type-count requests. Each needs to build against the current `IResult` contract. Runtime behaviour must not change: the same LiveData keys get the same payloads on success and failure, so the screens observing this model keep working.

Every request method in `EnterPriseVehicleModelV1` passes `execute` an anonymous callback written as `object : IResult<...>()`. The trailing parentheses mean "subclass and invoke the constructor". That only compiles when `IResult` is a class. Each callback then overrides `onSuccess`, and a failure handler probably as well. Depending on the method, it posts either the whole `BaseRsp` or `getData()` under keys such as "queryMemberVehicleList", "onAddCteVehicleSuccess", "onQueryVehicleDetail", "queryVehicleTypeSuccess" and "queryTypeCountSuccess".

Other view models already implement the callback without parentheses. `OrderViolateMainModel1` is one, with `object : IResult<BaseRsp<PageList<RspBreachApplyItem>>> {`. So `IResult` is an interface, and Kotlin rejects a constructor call on an interface supertype. That is the whole cause of the failure here. The type arguments themselves are fine. `BaseRsp<PageList<VehicleBean>>`, `BaseRsp<ResultData>`, `BaseRsp<VehicleDetailsBean>` and the others stay as they are.

One option is to turn `IResult` back into an abstract class, or add an abstract adapter class for these call sites to extend. Either would undo the direction the rest of the codebase has taken, and would split callbacks across two styles. The fix that matches the existing usage is to drop the parentheses and implement the interface directly. It is a purely syntactic change. The override bodies, the `setValue` keys and the success checks all stay exactly as written. I will not reshape any of the handlers while I'm here, even where their posting rules differ from one another.

Implementing an interface means every member without a default body must be overridden. If `IResult` declares `onFail` without a default, each object here must already provide it, or the compiler will say so. The unchanged tails of these methods probably do, but I still need to check each one. I also want `@Override`-style signatures to match the interface exactly, especially nullability. In this file the type arguments are non-null, and `onSuccess(rspBase: BaseRsp<PageList<VehicleBean>>)` matches that. Another spot needing a glance is `queryVehicleType`, which reads `baseRsp.data` as a property while its neighbours call `getData()`. Both should resolve to the same accessor.

The same migration touches other view models. `EnterPriseVehicleDetailsModelV1`, `MaintenaceMapModel` and `MaintenanceHomeModle` need the same parentheses removed. That detail model also reads `roadTransportPermitUrl` as a property instead of calling the getter. The order-change models are renaming their request constructor argument to `currentPage` and dropping nullable `PageList?`/`ResultData?` type arguments, and `OrderViolateMainModel1` is renaming its argument to `orderId`. Those are not needed in this file, but the module will not build until all of them agree. I should search the project for any remaining `IResult<` followed by `>()` so that no call site is missed.

Behaviour is what a test should pin down. For each method, a stubbed `execute` that invokes `onSuccess` with a successful `BaseRsp` should produce a value under the expected key with the expected payload shape. That means the response data for the list and detail queries, and the full response for add, update, delete and type-count. An unsuccessful response and a thrown `HandleException` should produce whatever each handler posts today. Beyond that, a clean compile of the module is the main signal that the interface contract is met everywhere.